The arrow-rotation helper in PropertyUnPayActivity takes two parameters named `f` and `f2`. From the signature alone, you can't tell which one is the start angle and which is the end angle. Rename them so the signature says what each value means. Behaviour must not change.

Right now `initAnimation(float f, float f2)` passes both values, in that order, as the first two arguments of a `RotateAnimation` that pivots around its own centre. That constructor reads those two arguments as the starting and ending rotation in degrees. The doc comment explains the `isDown` timing and `setFillAfter`, but the opaque names make callers guess the argument order. Renaming the parameters to `fromDegrees` and `toDegrees` matches the constructor's meaning and documents the order where it is used.

This is a rename only. The argument order passed to `RotateAnimation` stays the same, and so do the pivot settings and the `LinearInterpolator`. Because Java parameter names are local, no caller needs to change. Still, I'll look over the call sites to confirm they pass a start angle then an end angle. The existing behaviour, including the double-tap quirk the comment describes, stays as it is. Since nothing observable changes, there is nothing new to test. Compiling and tapping the arrow once to confirm it still rotates the same way is enough.